On the relation detail screen, the loading dialog and the empty-list notice never appear on the first load. After an edit triggers a reload, the old rows stay on screen until the new page arrives, even though their data is already gone. The first load should give that feedback, and a reload should clear the list right away.

The field comment says isFirst drives the loading dialog and the empty-list toast for the first request. It is declared without an initial value, so it starts false, and that first-request behaviour probably never runs. Starting it at true fixes this and matches how the QR manage screen already declares its own isFirst. Both reload paths (the one near the edit callback and the later one) set edited, reset index to 1, call list.clear(), reset isEnd and then call getRecord(). None of them tells the adapter the list is now empty. The ListView keeps showing stale rows and may throw when it finds the adapter's data changed without notice.

I could wait for the response to refresh the view. That leaves a gap while the request runs, and on failure it may never come. Calling adapter.notifyDataSetChanged() right after each clear is what the relation and user manage screens do too. A test should check that a reload empties the list before the network answers, and that the first open shows the loading dialog.